The document screens load through a set of API calls that no longer fit how documents are served. The top-level list, the contents of a folder, a single document and a folder opened by its UUID all need to come from the matching endpoints. At the top level that means the current user's documents, and inside a folder its contents. Without this, browsing and opening documents in the app doesn't work properly.

Today DocumentViewModel sends every list load through getDocuments(params, pageNo, type). loadDocument calls getDocument(id), and loadFilteredDocuments calls getFilteredDocuments(params, documentId). The service side now separates a folder's contents from a user's own documents, and it serves single documents as CMS documents. So I branch on pageNo. A positive pageNo is a folder id, and I call getFolder(pageNo, params). Otherwise I am at the top and call getUserDocuments(type, params), where type carries the user id. Keeping one chain that starts from an if-expression means doOnSubscribe, doFinally and onErrorReturn stay shared. That keeps the LOADING / LOADING_COMPLETED pairing intact for both paths, which would not be true if I duplicated the pipeline.

The edge case is pageNo 0 or negative. Both go to the user documents, so callers must not use 0 as a real folder id; that is worth checking. The filtered load becomes getFolderByUuid(documentId, params), and the single load becomes getCMSDocument(id). The ApiService signatures and return types still need a look to confirm they yield ContentDocument, which now carries documentList and getDocumentArrayList for the screens. A test should check that pageNo > 0 hits the folder endpoint and pageNo <= 0 hits the user endpoint. It should also check that the loading state ends completed on both success and error.